Several identifiers in the playlet and novel screens are misspelled: `firsttItem`, `allNevelAdapter`, and `rvNoviceList` for a novel list. The typos make the code harder to read and search. They should be renamed to correct English without changing any behaviour.

In the episode-selection dialog, the first entry of `xuanjiList` (fetched with `safeGet(0)`) is stored in a local named `firsttItem`. The total, cover image, title, type and description are then read from it through safe calls. In the novel fragments, the adapter field is spelled `allNevelAdapter`, and one RecyclerView local is called `rvNoviceList` even though it is looked up by `rv_all_novel`. These are spelling slips only. I am renaming them to `firstItem`, `allNovelAdapter` and `rvNovelList` so the names match what they hold.

This is a pure rename, so nothing about nullability, paging, footer views or the empty-list reload in `onResume` should change. The dialog local is a function-scoped local. The adapter fields are private, so every use sits inside its own class and must be updated together. A missed reference would simply fail to compile. No new test is needed. A build plus a quick check that the dialog header and novel grid still populate is enough.